On the password-reset screen, an auth-code error (error_1114) that arrives while offline leaves the captcha image hidden and the spinner running forever. Separately, re-enabling the form makes the username field editable even when the username was supplied in advance. Both states should stay correct.

In the error_1114 branch, the handler calls onAuthCodeButtonClicked() and then shows a toast. The comment just above that call says the no-network handling runs before the toast. After the toast, the handler always hides mAuthCodeIv and shows mAuthCodePb. When there is no network, the refresh probably never starts, so nothing ever hides the spinner again and the image never comes back. I'll wrap the two visibility calls in Utils.isNetworkConnected() so the spinner only appears when a refresh can actually happen. The alternative is to move the visibility changes into onAuthCodeButtonClicked, but that method is shared, so a local guard is smaller and keeps its behaviour the same for other callers.

The re-enable method turns every control back on, including mUsernameEt. When mTn is non-null, the username is presumably preset and should stay locked. I'll pass mTn == null to setEnabled instead of true. Whether the initial setup already disables the field in that case still needs a look. A test should check the offline error path keeps the image visible, and that the username stays disabled after re-enabling when mTn is set.